The character creation scene is harder to read than it needs to be. The coin counter text is built through verbose StringBuilder chains, and the "Life +1" label sits in a variable named as if it were continue text. The code should read plainly while the screen behaves exactly as it does now.

In `updateCoinText`, each branch but the last builds its label with a `new StringBuilder().append(...).toString()` chain. Under 10000 it shows the raw count. Under 10000000 it shows thousands with a "K". Under 10000000000l it shows millions with an "M". Otherwise it shows "+10M". Plain string concatenation gives the same strings with far less noise. Long division and concatenation format exactly as `append` does, and the thresholds and integer divisions stay untouched, so each bracket should show the same text as before. `CharacterSelectScene` already uses concatenation for its coin text, and `CounterText` has the same StringBuilder pattern, so I'll make these match.

The Text built at (1220, 880) with "Life +1" is called `continueText`. That is misleading next to `lifeIconSprite`, so it becomes `lifeText`. It is a local, so only its own `setScale` and `attachChild` calls change. If there are tests, they should check each bracket's output at its boundaries (9999, 10000, 9999999, 10000000) and that the life label still shows "Life +1".